Scrolling or clicking in the USB genre search list can crash or leak resources. When a genre has no matching rows in the Music table, the code still tries to read columns from an empty cursor. Any exception there skips closing the cursor and the database. The one-shot timer created on each click also keeps its thread alive. The list should handle empty genres cleanly and always release these resources.

In the click handler, a new Timer is created and scheduled with an empty TimerTask after 1000 ms. Nothing ever cancels it, so each click leaves a timer thread behind. The simplest fix is to cancel the timer from inside its own run method, which means the local has to become final so the anonymous task can capture it. Dropping the timer entirely would also work, but I keep its shape and only stop the leak.

In the scroll path, the query on "Music" filters with GENRE=? and then goes into a do/while loop right after moveToFirst. The loop never checks that moveToFirst succeeded. On an empty result, the first cursor.getString(2) throws, and cursor.close and UsbFileDbHelper.closeDatabase are never reached. I'll run the loop body only when getCount is greater than zero, and wrap the reading in try/finally so the close calls always run. Publishing the list afterward stays where it is.

A test should cover a genre with zero rows: no exception, and the cursor and database end up closed. It should also confirm that a normal genre still fills the lists as before.